On the loss order search screen, the name-search and certificate-search tabs can lose their link to the adapter. After the activity is recreated, for example after a rotation or process restore, the adapter refers to fragments that are not the ones on screen. Calls made through the adapter then act on stale fragments instead of the visible tabs. The adapter should always point at the fragments actually shown.

The adapter keeps `nameFragment` and `certiFragment` fields. `getItem` delegates to `getFragment(position)`, which probably creates and caches those fragments. The catch is that `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment with the pager's tag. After a configuration change or a state restore, the manager reattaches the old fragments and never calls `getItem`. So the fields stay null, or `getFragment` builds fresh instances that are never attached. Either way, callers holding those references update nothing visible.

My fix is to override `instantiateItem`. Every attached item, new or restored, passes through it, so I can take whatever `super` returns and store it in the field for that position: 0 for the name search, 1 for the certificate search. Only positions 0 and 1 exist, so other positions need no handling. The cast to `LossFragment` assumes both tabs stay that type. I still need to check whether `getFragment` lazily creates instances that would now be overwritten, which is fine. A test should recreate the activity and assert that `getFragment(0)` and `getFragment(1)` return the attached fragments.